Across the shop screens, each network callback reports its result to a handler with two statements: it first obtains a Message into a throwaway local named m, then sends it. That pattern repeats in every success, failure and parse-error branch, sometimes split over extra lines. It adds noise that hides the actual status codes and invites copy-paste slips. Each of these sends should read as one plain statement. The codes, the target handlers and the delivered payloads must stay exactly as they are.

Right now, in this class's three background methods (the can-comment check, the comment post, and the comment list load), every branch declares a local Message m through obtainMessage on handler2, handler1 or handler, then calls sendMessage(m). The local is never used again. The codes are 100 and 101 for the permission check; 100, 101 and 120 for posting; and 110 with the comments list or 120 for loading. These codes are the whole contract with the main-thread handlers, and with the filler around them they are harder to scan. The same shape appears in SearchShop, ShopList, SubKindsFragment, ShopDetail and several others, so I'm cleaning them up together.

I'll inline each pair into a single sendMessage(handler.obtainMessage(code[, obj])). That keeps the handler, code and obj exactly as today. I could also switch the payload-free cases to sendEmptyMessage, and a few catch blocks elsewhere already do that. But I'd rather not mix two changes. The inlined form is a pure mechanical rewrite, so every message field stays the same and reviewing it is trivial. In the ShopComments catch blocks the send still comes before e.printStackTrace(), and the comment about comments reaching listComments on the main thread stays accurate.

The edge cases are only about being faithful. I have to keep the same handler per site: handler2 for the permission check, handler1 for posting, handler for the list. The 110 send must still carry the comments list as obj. With the locals gone, the Message import in each file may become unused, probably only where the handler signature uses the fully qualified name. I'll check that compile warnings stay clean. Tests should confirm that each branch still delivers the same what and obj to the same handler: the 3 versus other response for the permission check, ErrCode 0 versus nonzero, a JSONException, and a null response.